When a wallpaper tab first fails to load and shows the no-network view, pressing 重新加载 after the connection returns does not load the first page. The retry should fetch page 1 so the list starts from the beginning.

On a "download_err" broadcast for this activity's classType, when the adapter is null or empty, the handler shows webClosedLayout and hides contentLayout. It also sets pageIndex to 1. The retry goes through loadNextPage, which increments pageIndex before it requests. So after an offline failure, the retry asks for page 2 and skips the first page entirely. The fix is to reset pageIndex to 0 so the increment lands on 1. I'm keeping loadNextPage's increment-then-request order as it is, because the footer retry path for a non-empty list probably depends on it. I'll also update the comment to explain why the value is 0.

The test should open the Hot tab offline, wait for the offline view, and start a stub server. Then it clicks the reload child of webClosedLayout and waits for the wallpaper list to fill. It should assert that pageIndex is 1 and that the first item is the one served as page 1.